The no-data placeholder and several other transaction components no longer compile against the current design system. They use the old lowercase colour names, a text-style parameter name that GZWordCommonText apparently no longer accepts, and an unresolved import for the image scaling. The screen should build and look the same.

NoDataSection shows a 56dp image and a "No Data Now" label. It imports the colour as color_979599 and sets the image's contentScale from n_2.h, imported from L0. It passes the label's TextStyle to GZWordCommonText as textStyle. The sibling files show the convention this module is moving to. Colours are written as Color_XXXXXX, and the style argument is named style. Those files fix the same two things, and one also drops a stray E.m0_2 import. So this file is probably out of step with a renamed API rather than carrying a logic bug. I am aligning the names instead of adding aliases in the design system, so there is one spelling everywhere.

For contentScale I am swapping the unclear n_2.h for Compose's ContentScale.FillBounds. It is the plain public API, though I still need to confirm it gives the intended rendering. On a fixed 56dp square it stretches the image to fill, which only distorts if the icon is not square. I need to check that ic_no_data's aspect ratio suits that. Other callers passing textStyle or textStyleCommon need the same rename. The real check is that the module compiles. A screenshot test of NoDataSection would pin down the icon size, the label text and the grey colour.